The album store currently returns albums in the order they were stored, so a refresh leaves old albums ahead of newly fetched ones. Albums should come back newest first, by highest album id. Trimming should remove the newest entries, so a refetch restores the list in a consistent newest-first order.

Right now the queryAlbums helper in AlbumDatabase sorts the albums table by its insertion id. deleteFirstRecords(n) removes the n rows with the lowest id, meaning the ones stored first. In the navigation drawer refresh scenario, the first 30 stored albums (60..31) are deleted and fetched again. They get fresh ids, so the kept tail 30..21 ends up in front of the new head. Listings and notifications then show an order that depends on fetch history, not on the albums themselves. I'll sort the albums table by album_id descending, both in queryAlbums and in the subquery inside deleteFirstRecords. "First" then means the same thing for listing and trimming. Tables other than albums keep their album_id ascending order.

The drawer test should pin the store to 60 down to 21 with no duplicates, and still expect 2 * PAGE rows. Other tests that depend on order need to flip. These are the DataLibraryTest trim and anniversary checks, the row index tapped in AlbumsTest, and the "on this day" order in BackgroundJobsTest. The class comments need updating too.